Device code across the manager compares device type, status, mode and change flags against bare numbers like 0x10, 64, 256 and 512. These are hard to read and easy to get wrong. Replace them with named meanings so readers and future edits stay consistent.

In Target, the bound and unbound branches both test changeFlag against 0x10 to decide whether to rebuild _enabledStreams. Only a comment explains that this bit means "enabled streams changed". POJO_Device sets that bit in compare(), and DeviceManager calls onTXChanged(16) for the same bit in decimal. That mismatch is exactly why named values matter. I'll use Device.CHANGE_STREAMS on both sides, so producer and consumer share one definition and a future renumbering can't split them.

This is purely a rename. The value must stay 0x10, and neither the branch conditions nor the Streams.STREAM_NUMBER loop change. The same treatment goes to the other sites in POJO_Device, DeviceManager, BoundTarget, Receiver, Transmitter and DeviceSessionControl, each using the matching Device constant. A test should pin down that a TX update touching only streams still makes the target copy or rebuild _enabledStreams, and that other flags leave it alone.